The order screens have misleading names. The pending-payment list, which requests order_type "待付款" and uses MyOrderNoPayAdapter, is called NoDeliveryFragment. The class called NoPayFragment actually shows the general order list, and its adapter carries a "no delivery" name too. The names should match what each screen shows, so people stop wiring or editing the wrong one. Behaviour must not change.

Today MyOrderNoPayAdapter keeps a NoDeliveryFragment field and takes one in its constructor. That fragment is the paged "待付款" list that builds this adapter, so the naming is simply wrong. Meanwhile NoPayFragment builds the NoDeliveryAdapter, whose rows show products plus buttons that depend on order status, pay status and return flag. That is the all-orders view. I want the names to follow the content. I will rename rather than swap which adapter each fragment uses, because swapping would change what each tab displays. A rename keeps the pending-payment code path exactly as it is.

Here that means the import, the field type and the constructor parameter become NoPayFragment. Whatever the adapter does through that fragment reference stays the same. The old NoPayFragment and NoDeliveryAdapter move to all-order names, and every place that creates or refers to these classes has to follow. That probably includes the host that builds the order tabs, and it still needs a look. The check is that the project compiles, and that each tab shows the same list as before, with the pending-payment tab still sending "待付款".